Fractional stopAfter values fire late because the video position is checked in whole seconds. A stopAfter of 2.5 only stops once playback reaches 3000 ms. Stopping playback before the player is prepared can also throw. Stops should land at the requested fraction, and early stops should be harmless.

The polling handler computes currentPosition as getCurrentPosition() / 1000. That is integer division, so the value is truncated to whole seconds before it is widened to float. The existing comment even admits that 2700 ms reads as 2.0, so stopAfter 2.5 waits until 3000 ms. Dividing by 1000f keeps the fraction and lets the >= stopAfter comparison fire at the right moment. The stopAfter == -1 sentinel is unaffected. The stale comment needs rewriting to match.

In the stop path, mTimeUpdateScheduledFuture.cancel(true) sits inside the try that only catches IllegalStateException. If the player was never prepared, the future is probably still null, so the call throws a NullPointerException that the catch does not handle. If mediaPlayer.stop() throws instead, the cancel is skipped entirely. I am moving the cancel out of the try and guarding it with a null check, so polling is cancelled whenever it exists. A test should cover a stop before prepare, and stopAfter 2.5 triggering at about 2700 ms and not waiting for 3000 ms.